The account detail screen can fail when the usable cash amount or the total cash comes back empty while the frozen share is present. The waiting-to-confirm amount should then show "--", as it does when the frozen share is missing, and not break the screen.

Right now the waiting-to-confirm value checks only whether getCash_freeze_share() is empty. If that value is present, the code calls Float.valueOf on getCash() and on getCash_use_share() and subtracts them. So an empty cash value or an empty use share reaches Float.valueOf, which probably throws a NumberFormatException and breaks rendering. The frozen share is not even part of the subtraction. I could guard each parse with a try/catch. I would rather widen the existing emptiness check so that all three fields must be non-empty before formatting. That keeps the "--" fallback in one place and matches the current style. Non-numeric but non-empty strings would still throw; that is a separate concern.

I also need to update the inline comment so it says all three fields must be present. A test should set cash_use_share to an empty string in the stubbed response. It should then check that tv_waiting_confirm_money shows "--" and that tv_useable_money also reads "--". The existing happy-path test that expects 20.25 should keep passing.